Sharing a product from its detail page has several rough edges. The promo text the app copies for the user seems to come back as a "search this?" prompt and can be lost from the clipboard. Pictures that one share or "save to album" step uses may no longer be where a later share looks for them. A QZone sheet may stay open, and sending several pictures to WeChat friends may not hand them over as content URIs the receiving app can open. The app's own copy should stay on the clipboard and repeated shares should keep working.

The goods share flow is long: the detail page copies a promo text with the 淘口令, checks storage permission, draws a poster, and opens the share screen with four image URIs and the goods bean. From there the user shares to WeChat, Moments, QQ and QZone, picks pictures, or saves them to the album. The existing test already walks most of this, but it stops at single-shot checks. It never asks whether a second action still works after the first one. Those follow-up actions are where I expect the faults to be.

The first is the clipboard. The app probably watches the clipboard when it comes to the foreground and offers any 淘口令-looking text as a search through PasteDialog. Our own copied description matches that pattern, so the user is asked to search for what they just copied, and answering may clear it. I want the app to recognise its own copy and leave it alone. In the test I keep the copied text, and after ShareActivity opens I assert that no shown dialog is a PasteDialog and that the clipboard still equals the copy.

The second is the life of the picture files. The WeChat share saves a picture into Constant.CAMERA_PATH, and QZone reuses it later. "Save to album" may move or rename files rather than copy them, and then the next share points at a path that no longer exists. So I assert that QZone's image path exists after WeChat's. After saving all four and sharing to QZone again, I check that the latest ShareSDK record is QZone, that its image still exists, and that no ShareQZONEDialog is left showing. I copy files rather than move them, because the share screen keeps referring to the original paths.

The third is sending several pictures to WeChat friends. That path builds an ACTION_SEND_MULTIPLE intent wrapped in a chooser. Passing file:// URIs fails on recent Android, so the streams have to be content URIs from the app's FileProvider. The provider's paths must cover the folders the pictures live in. I could check only the scheme, but that would pass even if the provider pointed nowhere. Instead I query each URI through the ContentResolver and compare OpenableColumns.SIZE with the length of the matching source file. That proves each URI resolves to the right picture and that the order holds.

One edge in the test host needs care. Each test gets its own external storage directory, but the app's Constant paths are fixed once per class loader. A FileProvider rooted at external storage would then resolve to a different directory. I point ShadowEnvironment's external storage back at the parent of Constant.FILE_PATH, which matches a real device where both agree. To pick three pictures I tick iv_check on adapter positions 1 and 2 and confirm the label reads "   已选择3张图片". I call Goods.settle() before each click, then drain started activities to get the chooser.

Related work belongs with this. The poster cache key in GoodsDetailObserver should include the user id, since the QR carries that user's token. The hot share test gets the same "saved, then shared again" checks, plus a download that runs twice into a missing camera folder. The tests should pin down the untouched clipboard, surviving files across repeated shares, no lingering QZone dialog, and three content URIs that resolve to the right sizes.